The cached-loader element type is being renamed from CachedAdLoader to CacheEntry across the ad cache code. The abnormal-ad filter still declares its pool parameters and loop variables with the old name, so it will not compile against the caches. It needs to accept and iterate the renamed type with its matching behaviour left as is.

In AbnormalAdFilter, matchLoaders takes a Collection of SortedSets of CachedAdLoader. It walks each set and reads each entry's loader field, then checks it against riskPlatformMap and fills loaderArrayMap. The cache classes now hand out Collection<? extends SortedSet<CacheEntry>> from getAllCaches and getAllSets. Because generics are invariant, the old parameter type no longer fits, and this method breaks wherever it receives those collections. The fix is to change the parameter type and the two loop-variable types to CacheEntry.

I'm not adding a shim or an adapter that keeps CachedAdLoader around. The element is only a renamed holder, and AdLoaderCache6 and AdLoadManager still read cached.loader in the same way. The null checks, the early return when the list is null or empty, and the logging all stay untouched. I still need to check every caller of matchLoaders, along with any remaining imports or references to CachedAdLoader in this file. A test should confirm that a pool containing entries from a risk platform still fills loaderArrayMap exactly as it did before.